The bill payment and top-up request builders pass the manual flag to the device library as bare byte literals: 0 for startBill and startTopUp, 1 for getBill and the top-up query. A reader cannot tell what 0 or 1 means without checking the comments or the library. I want these four calls to use the meaning the library itself defines for the manual flag, so intent is clear and the code stays in line with the library. Each request must still send the same flag value to the device as it does now.

Right now the four request builders in this module pass the manual flag as a raw byte. RequestTrnParamBillPayment gets (byte) 0 in the start-bill path, which sends a real billId, payId and amount with a 60000 timeout. It gets (byte) 1 in getBill, which sends nulls and a 600000 timeout so the device supplies the bill fields. RequestTrnParamTopUp follows the same split: 0 when amount, mobileNo and topUpCode are supplied, and 1 when they are null. The comments explain the pairing, but the call sites themselves say nothing about what the byte means.

RequestTrnParam probably defines named constants for this flag, MANUAL_FLAG_ACTIVE and MANUAL_FLAG_DEACTIVE. I still need to confirm that they exist, that their type fits the byte parameter, and that ACTIVE is 1 and DEACTIVE is 0. If those values differ, swapping them in would quietly change what goes to the device, so that check decides whether this is purely a readability change. I prefer the library's constants over declaring private constants in this class. Private copies would only repeat the library's meaning and could drift from it. Nothing else changes: the processing codes, the "364" value, the topUpSecMobileNoFlag argument, the language and the timeouts all stay as they are. The existing comments still refer to the flag as 0 and 1. They remain accurate if the values match, though I may reword them to use the names.

A test should capture the RequestTrnParam built by each of the four entry points and check that the manual flag equals the value sent today. Flag 0 goes with supplied fields and flag 1 goes with null fields, for both bill and top-up.